The rule-type click listener no longer compiles. The rule settings activity now uses m-prefixed names for its fields, such as mRuleType and mCondition1. This listener still reads the old unprefixed ruleType field. It needs to build against the renamed activity and keep the same dispatch behaviour. Tapping the rule-type row should still open the right dialog, map or calendar picker for each rule type.

Today onClick logs the activity's ruleType and then dispatches on it. The value -1 opens the rule type dialog. It sits in a separate if that runs before the else-if chain, which then tests 4, 5, 7, 6, 8, 10, 11 and 12. Type 8 picks between a location dialog and the map, depending on FeatureFlags.isFirstRun. The activity now keeps this state as mRuleType. The sibling listeners (binary choice, flat direction, location store, input confirm, duration range) are moving to mRuleType and mCondition1 and the rest in the same way. So this reference has to follow, and a plain rename at each read is all it needs. I could add a getter on the activity instead, but the other listeners all touch the fields directly, so a getter here alone would be inconsistent for no gain.

I keep the control flow exactly as it is. That includes the -1 check staying outside the chain; since -1 matches no later case, only the type dialog opens. Unknown types still do nothing, and the type 8 branch is unchanged. The methods the listener calls, such as showBatteryDialog and openCalendarPicker, probably still need a check to confirm they exist with those names and are reachable from this class. applyRuleType has just become package-visible, which suggests visibility is being adjusted alongside this rename. A test should pin down that each listed type value calls its matching method, and that -1 opens only the type dialog.